NettyTest's assertions on socket events and command results can be thrown off when an earlier test leaves the shared NettyClient connection open. Stray status and result events from that earlier connection then land in this test's lists. Each test should start from a closed link and count only its own events.

NettyClient is a singleton. The test's RxBus subscriptions are created as field initializers and feed CommandResult objects into results and EventSocket statuses into statuses. Robolectric tests share that singleton, so a connection left up by another test can still deliver events. Closing that old link also produces a status. Either kind of event pollutes the lists this test checks. There is only an @After teardown, so nothing resets state before a test begins.

My plan is a @Before that checks getConnectStatus, calls disconnect, and waits for a status of 0 only if the link was actually up. If it was already down, no close event probably comes, and waiting would hang. After that, it clears both lists. Clearing must come after the wait so the close event itself is dropped. It is worth checking that disconnect is harmless on a client that never connected. A test should assert that a fresh connect produces exactly the expected status sequence.